The adapters that send delete and status-change calls through Volley use local names that don't describe what they hold. In the class-batch allocation adapter, the delete request is called `obj_csr`, and the server's display message is stored in `code`, which reads like a status code. Rename these so the names match their meaning, making the handlers easier to read and less likely to be misread during later edits, without changing any behaviour.

In `AllocationClassBatchStudentAdapter`, the delete button's click listener builds a POST `StringRequest` to DeleteClassBatchAllocation, stores it in `obj_csr`, and queues it through `AppController.getInstance().addToRequestQueue`. In the non-200 branch, the `DisplayMessage` of the first array element goes into a local named `code` and is toasted. That name is misleading because the branch exists precisely because the status code was not 200. Anyone scanning the handler could easily take `code` for the status. I'm renaming the request to `deleteRequest` and the string to `message`. That matches what I'm doing in the sibling adapters (`RegisterUser`, `notesReq`, `coursejs`, `arr2`), so the same pattern reads the same everywhere.

This is a pure local rename. The URL, the parameter map, the status check, the dialog handling and the catch path all stay as they are, and both variables are only referenced inside this listener. I'm deliberately not restructuring the duplicated request code into a shared helper, because that would mix behaviour risk into a naming cleanup. No new test is needed beyond confirming that it compiles and that the existing delete flow still toasts the server message on failure.